The onboarding "search by order number — success" fragment still gets its dependencies by building a per-screen Dagger subcomponent from the app component. The other onboarding screens are moving to Hilt, and this one needs to follow so the project no longer depends on hand-wired modules for it. The presenter must still be injected before the screen reads it.

Right now the fragment extends BaseRxFragment with its binding type. Its doInjects(appComponent: BrandAppComponent) calls appComponent.plus(OnboardingSearchByOrderNumberSuccessfulModule()).inject(this), which fills the @Inject presenter that providePresenter returns. The sibling onboarding fragments are being converted the same way: main, main search, send, search by phone success, and order number entry. Once they are converted, this screen's module and the BrandAppComponent hook are probably headed for removal, and this fragment would be left behind.

I'll annotate the class with @AndroidEntryPoint and extend Hilt_OnboardingSearchByOrderNumberSuccessfulFragment instead of BaseRxFragment directly. That generated base should wrap BaseRxFragment. doInjects() loses its parameter and becomes empty, because Hilt injects in onAttach. That is still before setupUI and providePresenter, so the lateinit presenter is ready in time. The base class signature of doInjects has to change with this, and the BrandAppComponent and module imports go away. I need to check that Hilt binds IOnboardingSearchByOrderNumberSuccessfulPresenter somewhere, since the old module supplied it. A test should confirm that the screen launches and that providePresenter returns an injected instance without an uninitialized-lateinit crash.